The base fragment still registers its permission and settings launchers through the project's own activityresult and contracts wrappers, ResultLauncher, PermissionContract and StartForResultContract. The AndroidX Activity Result API already supplies the same pieces, and other classes that register result callbacks are being moved onto it as well. Keeping a parallel set of wrapper types means more code to maintain and a mix of APIs across screens. The fragment should register its permission request and its settings round-trip with the standard AndroidX launcher and contracts. Behaviour must stay the same, including registration at construction time and the two result handlers.

Right now the fragment's constructor calls registerForActivityResult twice. It passes a PermissionContract with PermissionResultHandler(this, 0), then a StartForResultContract with PermissionResultHandler(this, 1). It null-checks each result with e_2.p and stores them in the permissionLauncher and settingsLauncher fields, both typed as ResultLauncher. The comment explains that registration has to happen before the fragment is created, so it lives in the constructor. None of that ordering needs to change. What needs to change is which types and contracts these calls use.

The smallest coherent step is to swap the field and local types to ActivityResultLauncher and the contracts to ActivityResultContracts.RequestPermission and StartActivityForResult. I'm keeping the handler objects, the index arguments and the e_2.p checks as they are. The activity base class gets the same contract swap in its registerForResult calls, so both bases move together. I could have kept a thin ResultLauncher adapter around the AndroidX launcher. That would keep the custom type alive for no gain, so I'm not doing it. The fields are public and final, which means callers may read them. Any code that expects ResultLauncher, or that calls launch with a wrapper-specific argument, still needs a look and probably needs updating. I also need to confirm that PermissionResultHandler fits the callback shapes the AndroidX contracts produce. RequestPermission delivers a Boolean and StartActivityForResult delivers an ActivityResult, and the handler's index 0 and 1 branches have to cast accordingly.

A test should confirm that constructing the fragment registers both launchers without throwing. It should also check that a granted or denied permission result reaches the index 0 branch, and that returning from the settings screen reaches the index 1 branch.